The generated message classes, the coupon message among them, are full of explicit casts to Common$Money and Common$Money$Builder. They appear wherever a nested message field is read during parsing and wherever two messages are merged. These casts add noise to code that people have to read and review. The message types and builder methods already give the right static types. I want these classes to read cleanly without redundant casts, and their behaviour must stay exactly the same.

In the coupon message, the parsing loop handles minimumPurchase and discountValue the same way. It reads the nested Common$Money, merges it into an existing sub-builder if there is one, and casts buildPartial() back to Common$Money before storing it. The merge path does more. It wraps Common$Money.newBuilder(x).mergeFrom(money) in a cast to Common$Money$Builder, then casts the buildPartial() result to Common$Money. It only does this when the current field is non-null and not the default instance. Otherwise it takes the other message's value as is. None of these casts changes anything at runtime, because the values already have those types. They only make the expressions harder to follow.

My plan is to remove the casts and leave the expressions unchanged. The null and default-instance checks, the bitField0 updates (2 and 4), and the order of merging all stay as they are. This relies on the builder's mergeFrom and buildPartial being declared with their concrete types, and that still needs a check. If they are declared generically, these lines will not compile and the casts have to stay. The same cleanup belongs in the other generated messages that hold Money and RgbColor fields, such as the cart line item, the product search request and the CMS bundle data, so the style stays consistent. Tests should cover three things: a round trip through parsing where a sub-message field repeats and must be merged, merging into a field that is unset or default versus one that is already set, and the presence bits afterward.